The edit screen's top-bar lambda in EditInfoComposable still relies on helper types and calls that the rest of the composable code no longer uses. Its skip check casts to ComposerScopeImpl and asks isCancelled. Its colors come from StyleProvider, and the flags it passes to EditInfoComposer.compose come from Checks.groupKey. This lambda should use the same composer, theme and flag helpers as the rest of the edit and paywall composables, so the edit screen builds and skips recomposition consistently.

Today, in the kind-0 branch, when the low two flag bits equal 2, the lambda casts the scope to ComposerScopeImpl and checks isCancelled before calling skipToGroupEnd. The neighbouring lambdas, such as the new top-bar title EditInfoComposable1, use a different pattern. They cast to Composer, check isSkipping, then call skipToGroupEnd. The intent of the check is to skip when the composer is skipping, so "cancelled" is the wrong question here, and the comment above it says the same wrong thing. I'll switch the cast and the call to Composer and isSkipping, and reword the comment to match.

Next, the top bar's colors come from StyleProvider.colors(ColorSpec.base, ...), which I'll move to ThemeDefaults.colors with the same arguments. The default branch builds its flags with Checks.groupKey(1), which I'll replace with Preconditions.updateFlags(1). EditInfoComposer.compose still takes (activity, infoId, ComposerScope, int), so the call shape stays the same. I'll leave the lambda keys, the TopBar argument order and the trailing 390, 186 alone.

It still needs a look whether the old ComposerScopeImpl, StyleProvider and Checks helpers have other callers before anyone removes them. A test should check two things. When the flags have low bits 2 and the composer is skipping, the group is skipped and nothing is emitted. Any other kind composes the edit screen for infoId.